The home screen fragment calls framework and library methods by short, meaningless names: fragment transactions, the action bar title, the featured pager, the pager adapter, the recycler animation wrappers and the options-menu flag. These names do not match the public APIs of the support library, the pager widget or the animation library, so the code is hard to read and probably does not build against them. I want every such call to use its real method name, with behaviour unchanged. Opening sections, titles, carousel effects, list animations and refresh should all work exactly as before.

Right now HomeFragment drives every navigation path through calls like `b(...)`, `a(R.id.frame_layout, ...)` and `c()` on a FragmentTransaction, then sets the screen title with `g().a(...)` on MainActivity. The same pattern shows up for the category item tap, the recent, latest and popular "all" buttons, and the categories "all" button. Further down, the featured EnchantedViewPager gets `g()` and `f()`, the fragment calls `d(true)` on itself, the HomePagerAdapter gets `c()` and `d()`, and each AlphaInAnimationAdapter gets `a(true)`, `d(500)` and `a(interpolator)`. None of these are names a reader can follow, and they don't line up with the public APIs these classes expose.

Each call needs to map to what it actually does. On a transaction, `b` hides the current fragment, `a` with a container id adds the new one, and `c` commits. `g().a(title)` is `getSupportActionBar().setTitle(title)`. On the pager, `g` and `f` turn on the scale and alpha effects, so they become `useScale()` and `useAlpha()`. `d(true)` on the fragment is `setHasOptionsMenu(true)`, which keeps the toolbar menu. On the pager adapter, `d()` enables the carousel and `c()` is `notifyDataSetChanged()`. On the animation wrappers, `a(true)` is `setFirstOnly`, `d(500)` is `setDuration`, and `a(interpolator)` is `setInterpolator`.

I have to map by the receiver's type, not by the letter. In this file `c()` means commit on a transaction but notifyDataSetChanged on the pager adapter. In CategoriesFragment and FavouriteWallpapersFragment, the RecyclerView adapters use `f()` for the same refresh. `a(...)` also covers four different calls here: add, setTitle, setFirstOnly and setInterpolator. A blind textual substitution would break things, so I go call by call and check the argument types. The neighbouring fragments get the same treatment so they stay consistent. That includes CategoriesFragment's transaction and query listener, WallpaperFragment's listeners and grid span calls, and FavouriteWallpapersFragment's adapter wrapper.

I'm deliberately keeping the scope to renaming, with no change in behaviour. The transition constant, back-stack names, tags and the argument bundles stay as they are. So does the `featuredAdapter == null` branch that creates the pager adapter once and otherwise refreshes it and resets to item 0. The calls `p()` and `n()` also stay in place. They have unclear names too and still need a look, but they aren't part of this pass.

One piece I'm carrying over unchanged is hiding `getFragments().get(getBackStackEntryCount())`. The comment above the category tap warns that this can hide the wrong fragment or go out of range. That fragility is real and deserves its own fix. Mixing it into a rename would make this harder to review, so I only keep the existing comment accurate.

To verify, the first check is that the module compiles against the real library APIs. Beyond that, a test should cover several behaviours. Tapping a category or any "all" button should add a fragment in the frame layout with the expected tag and back-stack name, hide the previous one, and set the action bar title to that name. The fragment should report having an options menu. Each home recycler should be wrapped in an alpha-in animation with first-only enabled and a 500 ms duration. A reload should clear the lists, refresh the existing pager adapter and return the pager to page 0.